When a detail screen (composite, video, live or photo) receives more than one detail event, the tools panel fragment stacks up in the host activity. Each detail screen should own exactly one current tools panel in its own content area, with no leftovers piling up across reloads.

Today, in initViewObservable, each non-null mEvent emission converts the detail into a news entity and fetches a BaseDetailFragment via ARouter at "/tools/detail/fgt". It then calls add() on the activity's support fragment manager into R.id.fl_content. Because it is add, every new event layers another tools fragment over the old ones. Because it runs on the activity's manager, those fragments are tied to the activity rather than to this fragment, so their lifecycle is not bound to the detail fragment. That probably leaves stale tools fragments behind when the detail fragment goes away or is recreated.

I'll switch to getChildFragmentManager() and replace(). Each event then swaps in a single tools fragment, scoped to this fragment. One thing needs a look: that fl_content lives in this fragment's own layout, since a child manager only resolves containers in its host's view. The same pattern sits in VideoDetailFragment, LiveDetailFragment and PhotoDetailFragment, so they all change together, and the comment here should say "puts" rather than "adds". A test should fire two detail events and assert that the child manager holds one tools fragment in fl_content.